The standards panel breaks in two situations. If the standards folder is missing, building the panel fails, because listing the folder returns nothing usable. If a standards module has been removed, the saved set index can point past the end of the list, and reset fails. The panel should open with an empty list in the first case and fall back to the first set in the second. The module jars should also be released when the panel is disposed, so that removing a set can delete its file.

Today Standards builds its list from dir.list(new StandardsFileFilter()) and then loops over modules.length. File.list returns null when the directory does not exist, so the loop throws. In reset, propIndex is parsed from the saved property and passed to standardset.setSelectedIndex whenever it differs from the current index and count > 0. An index at or beyond count, which is what remains after a module is deleted, makes setSelectedIndex throw. Also, dispose never closes the URLClassLoader, so the jars probably stay open, and on some platforms the remove dialog's file.delete() then fails.

The fix treats a null module list as an empty array, so the empty state goes through the existing count > 0 guard. An out-of-range propIndex is clamped to 0 rather than, say, the last item, because 0 is already the default. dispose closes the classloader and logs any IOException instead of propagating it, since dispose should always finish. StandardsDialog needs the same null check, reset guard and classloader close. RemoveStandardsDialog and LearningStandardsManager also list the folder and need the null check. Tests should pin two things: reset with a saved index of 9 selects 0, and the manager opens with zero items when the folder is absent.